RedpacketActivity still reaches red-packet state and the current user through the old app-component accessors, getRedPacketManager() and getUserManager(), and through the RedPacketManager and UserManager types. Other screens, including the barrage and anchor video fragments, now get the logged-in user from the login manager and room state from the room controller. This screen should use those same sources so it compiles and behaves the same way as the others. Opening a red packet must still remember the response so the packet shows as opened the next time the dialog appears. The "this is me" check in the receiver list must still fill the diamond label.

Today the activity has two private helpers. getPacketManager() returns the app component's RedPacketManager, and getUserManager() returns its UserManager. When a ClientRecvRedPacketRsp event arrives and the result code is a success or 101, the activity calls showOpened and then setRedPacketRsp to store the message. The comment there says this is what lets restoreOpened show the packet as opened later. In the receive-detail handler, the activity tests isLoggedIn() and compares receiverUserID against getUserInfo().getUserID() to decide whether to write the diamond amount into diamondView.

The surrounding code has already moved to getLoginManager() and getRoomController(), and this activity has not caught up. The fragments call getLoginManager().isLoggedIn() and getUserInfo(), and they use getRoomController() for live-room state. So I am repointing both helpers. getUserManager() will return a LoginManager from getLoginManager(). getPacketManager() will return a RoomController from getRoomController(). I am keeping the helper names to avoid touching every call site, though getUserManager is now a slightly misleading name. For the inline diamond-label check I will switch to getLoginManager() and keep the same isLoggedIn()/getUserInfo().getUserID() shape, because that is what the fragments use.

The store call is the part that needs care. On RoomController the method I will use is addRedPacketRsp rather than setRedPacketRsp. The name suggests it accumulates responses, where the old method probably replaced a single slot. I need to check how restoreOpened reads this data back. It should find a packet by its id, not just take the last one stored. I also need to check whether the collection is cleared when the room changes, so packets from an old room do not show as opened. Both the success branch and the 101 branch must keep storing. The 103 and 1 branches, which show "红包已过期", must keep not storing, as they do today.

Because RedPacketManager and UserManager are no longer imported here, I should look for any other user of those types that still needs updating. A test should open a packet with result 101, dismiss the dialog, reopen it, and confirm the packet shows as opened. Another test should confirm that opening two different packets keeps both. A third should check that a detail list containing the logged-in user's ID fills diamondView, and that when logged out it does not.